The account props code does not compile. `getCurrentProp` and `getProp` take `Key` with no type argument, but `Key` is generic, so the overrides no longer match. Both lookups should accept a key of any value type so accounts build and work as before.

`AccountImpl.getCurrentProp` looks up `props.value` by `key.name`. It deserializes the stored value and returns null when the key is missing or deserialization fails. `getProp` wraps the props flow and the key in a `KeyedFlow`. Both take a raw `Key`. Now that `Key` carries a type parameter, Kotlin rejects the bare form, and the overrides probably no longer match the `Account` interface.

I'll use a star projection, `Key<*>`, and not make the functions generic. The results are untyped `Account.Prop?`, so there is nothing to bind a type variable to. `key.deserialize` and `key.name` still work through the projection. The behaviour of both functions stays the same, including the early return from `getCurrentProp`. I still need to check that the `Account` interface and `KeyedFlow` accept `Key<*>`. The unchecked cast in `getProp` remains. A test should confirm that an absent key and an undeserializable value each give null, and a valid value gives a prop.